The bounding box encoder still declares its five field descriptor constants with an older descriptor type. Every other encoder now exposes its descriptors as the shared descriptor type. This one should match, so it compiles against the unified API and callers get one consistent type.

BoundingBoxEncoder declares X_MIN, Y_MIN, X_MAX, Y_MAX and CONFIDENCE_SCORE as FieldSpec and fills them once in the static block. The tags run 1 to 5 in the order xMin, yMin, xMax, yMax, confidenceScore. Across the encoders the descriptor type is being consolidated. StorageMetricsEncoder's DESCRIPTOR becomes EventFactory, and builders are now held as MediaSessionWrapper, obtained through EventFactory.builder except in ErrorCodeEncoder9, which uses FieldDescriptors.of. The static block here probably yields EventFactory values now, so FieldSpec no longer fits. I could keep FieldSpec and convert at assignment, but that keeps a second descriptor type alive for no benefit. Retyping the five constants is the smaller, consistent fix.

The static block body still needs a look. It should start from EventFactory.builder, keep intermediate builders typed as MediaSessionWrapper, and leave the tag order and fences untouched. Any code that reads these constants as FieldSpec also has to be checked and updated. A test should pin all five constants as non-null, with their names and tags 1 through 5 in the documented order.